Several player test classes each carry their own identical helper that runs the main looper, advances its clock and polls until a value appears. One shared version should live alongside the existing test utilities, so the logic is defined once and stays consistent.

Right now PodcastPlayerTest defines a private `soon` that wraps `waitFor` around `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then calls `what()`. CastTest and MediaSessionTest have the same private helper. SleepTimerTest has a variant that goes through its own `idle` function with the same 100 ms step. The player's thread schedules by the main looper's clock, so each test needs the clock pushed forward while it polls. That is why the helper exists, and copying it into every class invites drift. `AppStart` already hosts `waitFor` and `texts`, so a public `soon` there, alongside `waitFor`, is the natural home.

In this file I delete the private helper and import `AppStart.soon`. The `Looper`, `Duration` and `shadowOf` imports then go unused here, so they go too. `AppStart` needs the `Duration` import. The other test classes get the same treatment. SleepTimerTest keeps its `idle`, and MediaSessionTest keeps `shadowOf`, because other code in each still uses them. Behaviour should not change, so the existing tests passing unchanged is the check.